ReceiveRoute is still annotated with the placeholder @SerializableWith instead of kotlinx.serialization's @Serializable, and its asset field uses the old AssetEntry type. Routes elsewhere are moving to @Serializable and AssetId, so ReceiveRoute should follow to keep route serialization and asset handling consistent.

ReceiveRoute implements Route2 and carries one assetId. The single-argument constructor rejects null through assetId.getClass(). The (int seenFields, …) constructor is the deserialization path: it throws a missing-field error through ComposeRuntime.throwMissingField when bit 0 is unset. The class is marked with @SerializableWith, which is not the standard kotlinx annotation. Its field and both constructors take AssetEntry, while the project is moving asset identity to AssetId. SwapPairRoute, Asset2, Price, ExportWalletRoute and NFTResource are getting the same treatment.

I'll import kotlinx.serialization.Serializable, put @Serializable on the class, and retype the field and both constructors to AssetId. I'm not adding a wrapper or adapter; a straight type swap keeps the constructor shapes, the null check and the seen-field check as they are. Callers that build ReceiveRoute with an AssetEntry will need updating, and so will ReceiveRouteSerializer, which probably encodes the old type. A test should round-trip a ReceiveRoute through its serializer. It should also check that a missing assetId still throws, and that a null AssetId passed to the single-argument constructor still raises a NullPointerException.